The BLE proxy code compares characteristic UUIDs against raw lowercase string literals repeated across files. The same value, such as the battery-level UUID, is typed out in several places, so a typo or casing slip would quietly break lookups. Each UUID should be defined once and shared.

In PsimProxyLePsimParent, the write path hardcodes "6e400002-b5a3-f393-e0a9-e50e24dcca9e" and compares it with UUID.toString(). The characteristic lookup does the same with the software-revision and battery-level strings. PsimProxyLeCommon repeats the RX and battery strings and adds the TX, report-status, notify-error and set-parameter UUIDs. Because matching is plain text equality with toString(), which is lowercase, any drift in one copy leaves ch null or sends a notification down the wrong branch, and nothing flags it. I want named string constants in one shared holder, BleUuid, that both classes reference.

I'm keeping the string comparison and not switching to UUID.equals with parsed UUID objects. That keeps behaviour byte-for-byte the same and keeps this a pure refactor. The existing comments about keeping the values lowercase still apply, so the constants must be lowercase. A test should check that each constant equals UUID.fromString(value).toString(). It should also check that the software-revision and battery-level lookups still pick the device-info and battery services.